In ContactManager, the byte-to-hex conversion loop names its loop variable `temb`, which is cryptic and sits awkwardly beside `tempByte`. Anyone reading it has to stop and work out what it means. Give the per-byte variable a clear, descriptive name with no change in behaviour.

The conversion loop walks over `bytes` with an enhanced for loop. For each byte it takes the high nibble with an unsigned shift and `& 0x0F`, then the low nibble with `& 0x0F`. Each nibble goes into `tempByte`, is range-checked and is turned into a character. The loop variable is called `temb`, which is unclear and easy to confuse with `tempByte`. Both names start with "tem", yet one is the source byte and the other is a scratch int. I will rename `temb` to `currentByte` so it reads as the element being processed.

The rename covers the loop header and both nibble extractions, which are the only uses of the variable in the loop as I read it. I am not renaming `tempByte` or reworking the nibble logic, because that would go beyond a naming cleanup. The output stays identical, so any existing test that checks the hex string for known byte arrays should still pass unchanged.